In SelectorListBinding2, the field for the last view slot is called footerDivider. That name does not match the view it holds, which is used as a shadow under the selector list. Code that reads the binding gets a misleading name. The field and its constructor parameter should be named for what the view actually is.

SelectorListBinding2 holds a root RelativeLayout, a divider, the listContainer, the RecyclerView list, the SelectorView selector and one more View. The constructor stores that last View in a field named footerDivider. The view acts as a shadow, not a second divider, so the name invites confusion with the real divider field next to it. I am renaming the field and the constructor parameter to shadow and keeping the same View type and the same parameter position. This way every construction site keeps compiling without reordering its arguments.

Only the name changes, so behaviour stays the same. Anything that reads binding.footerDivider still needs a look and an update to binding.shadow. A matching layout id, if one exists, probably wants the same rename. I would rather rename than add a second alias field, because two names for one view would keep the confusion alive. A test only needs to check that the view passed last to the constructor comes back out of shadow.